The paging helpers in the mapped-machines, employee and geography providers name their page parameter and local lists after breakdown requests, even though they handle machines, employees and geographies. This misleads anyone reading or extending the pagination code. The names should match the data each method handles.

In MappedMachinesProvider, fetchNextPageForAllMappedMachinesOnline takes a List<WeMachine> called breakdownRequests. It marks loading as LOADED, takes the list already held by allMappedMachinesOnlineLiveData or makes a new ArrayList, appends the page, and sets the LiveData again. The behaviour is fine. Only the parameter name is wrong, probably because the method was copied from a breakdown-request version. The same name turns up in the employee and geography helpers, where the local list is also called weBreakdownList. I rename the parameter to mappedMachines here. Elsewhere I use employees and geographies, with allEmployees and allGeographies for the locals, in line with allMappedMachines.

This is a rename only. The null check, the append onto the existing list and the page counter stay as they are, so no new test is needed. The existing paging tests should still pass. I still need to search the remaining providers for other breakdownRequests names that carry over from the copy.